The two boolean preference handlers in the Tools settings section have near-identical, generic names (ToolsSectionSettingsToggle and ToolsSettingsToggle). Nothing tells which setting each one changes, and they are easy to swap by mistake. Each should be named after the setting it controls.

In ToolsSection, two BooleanPreference entries take their onChange from small classes that implement (Boolean) -> Unit and hold the SettingsManager. The first is tied to tools.updateAllAutomatically and uses ToolsSectionSettingsToggle. The second has its value derived from channelHistory > 1, which is effectively "keep the previous version", and uses ToolsSettingsToggle. The names differ by one word and say nothing about what they write, so a reader cannot tell which is which without opening each class. Mixing them up at a call site would compile fine, because both have the same type.

I'm renaming rather than inlining lambdas, so each handler stays a separately testable unit. The new names are UpdateAllAutomaticallySetter and KeepPreviousVersionSetter. The class files move along with the renames, and I keep the second one internal. Behaviour is unchanged. I still need to search for any other references to the old names. Existing tests should only need the new names, and they should confirm that each setter updates its matching setting.